The messaging service cannot find its bundled usermessaging.wsdl. The WSDL URL it builds points at the root of the filesystem or server rather than at the META-INF/wsdl folder inside the deployed classpath, so creating the service fails. The WSDL has to resolve from where the service is deployed.

MessagingService builds its wsdl location with new URL(base, spec) in two branches. In the fallback branch the base comes from new File(".") turned into a URL. In the other branch baseUrl points at the package directory. Both pass "/META-INF/wsdl/usermessaging.wsdl". Because that spec starts with '/', it replaces the whole path of the base URL. The comment beside the second call says as much. The result is a lookup at the filesystem or jar root instead of next to the classes, and a MalformedURLException would not catch this. The lookup just misses the file.

For the working-directory fallback, dropping the leading slash is enough, since "." is the directory I want to resolve against. For baseUrl, a plain relative spec would land inside the package directory. Since the package sits four levels below the classpath root that holds META-INF, I climb four levels with "../../../../". This depends on the package depth staying fixed, so moving the class would break it quietly. I'll rewrite the comment to say that. One edge case still needs a look: whether baseUrl ends in a trailing slash, because without one the last segment is dropped and the count of levels shifts. A test should resolve the URL from a packaged classpath and check that it opens the real WSDL.